The pause-reporting entry point on the statistics interface is named `onPageShown`, which reads like a show event. It is bridged through a default `reportPagePause` wrapper. Implementers and callers should deal with a single pause method whose name matches what it reports.

Right now `StatisticApi` declares `onPageShown(Activity)` as one of the report methods that `HiidoStatisticCore` implements. A default `reportPagePause(Activity)` simply forwards to it. The implementation calls the Hiido SDK with `REPORT_ON_FUTURE_RESUME` from inside a try/catch, which suggests it is really the pause side of a page pair. So the name `onPageShown` is misleading, and the default wrapper is just an alias.

I'll make `reportPagePause` the abstract method and drop the `onPageShown` declaration and the forwarding default, so there is one entry point. I'm not keeping a deprecated alias, because that would leave the confusing name alive. `HiidoStatisticCore` has to rename its override to match. Any other implementer or direct caller of `onPageShown` would then stop compiling, so I still need to search the project for them and switch them to `reportPagePause`. A test should check that calling `reportPagePause` on the core makes the SDK call with `REPORT_ON_FUTURE_RESUME`.